Several Robolectric test classes each keep their own copy of the same setup. Each resets MainActivity's static wall by reflection before launching, and each has its own private click and "measure a wall" helpers. SavedWallsTest is one of them. The copies have already drifted: they use different frame counts and order camera moves and frames differently. A test that forgets the reset inherits a wall from an earlier test and Add stops building one. The shared test device should give every launch a clean start and one common way to click and measure a wall, so the test classes stop duplicating it.

Right now SavedWallsTest's setUp reaches into MainActivity by reflection to null the static wallNode field, then launches through ArDevice and places the marker. The class also has a private click(id, frames) that performs the click and runs a number of frames. Its private measureWall() clicks Add, moves the camera to (1, 1.5, 0) at 45, runs 5 frames, clicks Add, moves to (1, 2.5, 0), runs 5 frames, and clicks Add a third time, each click followed by 3 frames. That gives the 1 x 1 m wall the test relies on. MainActivityTest and MainActivityMediaTest carry near-identical copies. The media test's variant places the marker itself and interleaves frames differently, and MainActivityTest's click always runs one frame.

The root need is that wallNode is static. Nothing clears it between Robolectric tests, so every class has to remember the reflection dance. The reset belongs to the act of launching a fresh activity, so I move it into ArDevice.launch(). A ReflectiveOperationException there becomes an AssertionError, so a renamed field fails loudly instead of being ignored. I considered keeping a separate reset helper that each setUp calls, but that leaves the same "forgot to call it" trap. Making launch mean "fresh process, no static wall" removes it.

For clicking and measuring, I add shared ArDevice helpers that take the activity explicitly, since ArDevice is static. Click takes the frame count as a parameter so MainActivityTest can keep its single frame and SavedWallsTest can pass 0 for the saved-walls button. The measuring helper is parameterised by width and height in metres: the second camera position is (width, 1.5, 0) and the third is (width, 1.5 + height, 0). With 1 and 1 this reproduces SavedWallsTest's sequence exactly, frame counts included, so its behaviour should not change. The helper assumes the marker is already placed, matching SavedWallsTest, where setUp places it. The media tests will call placeMarker first, and MainActivityTest will call launchWithMarker and then measure 2 by 1.5.

In this file, setUp drops the reflection block and the now-unused Field import. The Vector3 import goes too, since no camera positions remain here. The two calls that open the saved-walls dialog switch to the shared click with 0 frames, and measuredWallIsSavedUnderName switches to the shared measure with width and height 1. Method stays imported because something else in the class still uses reflection.

The existing tests are the check. measuredWallIsSavedUnderName must still find a tiled wall to save after the shared measure. deletedWallLeavesListAndStorage must still show no records when nothing is stored. Running the three classes together in one JVM, in any order, is what pins down that the reset inside launch really isolates them. It is probably worth confirming that every remaining launch path in the tests goes through ArDevice.launch rather than building the activity directly.